The subject picker's result handler in the profile feedback form no longer fits the reworked feedback screen. The screen's binding now exposes the subject selector under a different name, and the screen toggles the matching-subject controls through a different method. The handler still uses the old names and an unclear colour helper. When a subject is picked, the form should still mark an invalid subject with the error background, show or hide those controls for the special subject text, and restore the subject text colour.

Right now SubjectResultCallback takes the picked subject and stores issuedBy in the presenter's formState. If V7.k_2.q rejects the subject, it sets bg_et_error on binding.subjectContainer. It calls setSendButtonsVisible(true) only when the subject equals one exact string, and false otherwise. Last, it colours subjectText black_only through H1.a_2.d_2.a. ProfileFeedbackBinding now calls the relative layout subjectSelector, and the activity probably toggles those controls through setUserAttachedVisible instead. So the handler has to follow those names or it stops compiling. I'll point the error background at subjectSelector and call setUserAttachedVisible with the same true/false split. I'll keep the null checks on presenter.view as they are, because the view can be gone when the result arrives.

For the colour I'll use ContextCompat.getColor, the same as FileAdapter now does. The H1 helper's name is unclear, and the standard call says what it does. The exact string compare stays, so any other subject, or a small difference in the text, still hides the controls. I still need to check that setUserAttachedVisible really exists on ProfileFeedbackActivity with a boolean parameter. A test should pin three things: an invalid subject puts bg_et_error on subjectSelector, only the exact subject makes the controls visible, and after the result formState.issuedBy holds the new value and subjectText is black_only.